When the web page sends invite, share, BindPhone, getBindPhone or fbinvite with malformed or incomplete JSON, the activity crashes instead of logging and ignoring the call the way Pay and levelup already do. getEnvirParam also wrongly reports isIos as "1" on Android.

Right now, pay and reportData catch JSONException and only log it. invite, share, getBindPhone, onBindPhone and fbinvite instead rethrow it as RuntimeException, and the comment above invite says so on purpose. A single bad payload from the page can therefore take the app down. I want all bridge handlers to behave the same way, so each of those catch blocks should call printStackTrace. I'm not adding per-method validation; the existing pattern already covers missing keys as well as unparseable text. The comment needs rewording to match. Separately, getEnvirParam hard-codes isIos to "1" on an Android build, and it should be "0".

While I'm in the file, the permission timer task calls cancel() on itself, which probably leaves the Timer thread alive. Calling timer.cancel() ends it. In the test's block of ignored bad calls, I'll add invite and getBindPhone with "{}", share with "not json", BindPhone with "{}" and fbinvite with "x". For each, the test asserts that nothing is logged to the SDK, no page callback fires and no dialog appears. The envir test should now expect isIos "0".